Ad requests waiting in the pending queue have their enqueue time tracked in a separate list kept in parallel with the queue. This is fragile: any removal that touches only one list puts the two out of step, and requests then get sent too early or held too long. Each request's delay should be judged from its own enqueue time.

Today DGAdRequestMgr keeps mPending and a parallel mQueuedAt list of uptime stamps. addRequest appends to both. The scheduling loop checks `now - mQueuedAt.get(i) < request.getDelay()`, and every removal has to go through removePendingAt so the indices stay aligned. That invariant is easy to break: a removal that skips the helper shifts every later timestamp onto the wrong request. I am moving the stamp onto DGAdRequest itself as mQueuedAt, set from addRequest with SystemClock.uptimeMillis(). The request also gets an isDue(now) check that keeps the same comparison, so a request becomes due once elapsed time is at least its delay.

With that in place getDelay is no longer needed. I need to confirm no other caller uses it before dropping it. removePendingAt goes away and plain mPending.remove calls replace it, including the removals in the loop and in the platform/price and listener drop paths. The stamp defaults to 0, so a request never passed through addRequest would look due almost at once. A test should pin two things. A request is held until its delay has elapsed and sent at exactly the boundary. Removing invalid or dropped requests in the middle of the queue must not change when the remaining requests become due.